UserSession exposes several names for the same stored value. The user id can be read through getUid, getCurrentUserId and getUserUuid, the token through getSessionToken, and there are duplicate setters. Callers pick different names at random, which makes the code hard to search and review. Each session value should be reachable under one name only.

Today UserSession keeps the uid, token and first-registration flag in SharedPreferences. The class comment says openly that several names read and write the same saved entry. getUid, getCurrentUserId and getUserUuid all just return getUserId. setUid forwards to setUserId, getSessionToken forwards to getToken, and setFirstRegister forwards to setFirstReg. The duplication adds no behaviour, so I keep the canonical names that actually touch prefs (getUserId/setUserId, getToken/setToken, setFirstReg). I delete the aliases instead of deprecating them, because keeping them would leave the same drift in place.

Every caller has to move to the canonical names. That includes RegisterAction, MessageSendService, ClearCacheRequest, TaskGetRequest, SystemBootReceiver, AlbumSendClickListener and UserDao's status rule. Other files probably use the aliases too and still need a look. A clean compile is the real check that none remain. One thing worth noting: MessageSendService stores getSessionToken() in a variable called userUuid, and that code should still pass the token. A test should confirm that setUserId followed by getUserId returns the same value. It should also confirm that setFirstReg still writes both KEY_FIRST_REG and KEY_USER_INFO_STATUS.